The shared helpers this screen relies on (the photo loader, the popup/navigation helper and the per-user file store) now expose their members under new names. The product-release success screen still calls the old names and no longer builds. Update it to the current helper names so it compiles again. The title, the Done button, the result-217 handling and the show-once share guide must behave exactly as before.

ProductReleaseSuccessActivity still uses the old helper API in three places. On request code 217 with RESULT_OK it calls getPhotoLoader().finishWithResultOk(). It sets the title through getPopupHelper().titleView. It reads and writes the share-guide flag through getBoolean and putBoolean on the user file store. The helpers now offer dismissLoadingOnUi, titleLabel, and getFlag/setFlag, and the sibling screens (ProductEditActivity, ProductListActivity, TabViewStallsActivity) move to these names together. The fix is a straight rename at each call site. I won't add adapters or keep old aliases, because every caller moves at once. I'm assuming the renamed loader method keeps the old finishing behaviour, since its name points that way, but I still need to check that in the loader itself.

The one thing that must not drift is the key string "mProductShareGudieIsShowned". I keep its odd spelling exactly, as the stalls screen's comment says, or users who already saw the guide get it again. The default stays false. setRightButton and the serializable product extra stay untouched. Tests should check three things: the guide shows once and the flag is set under the unchanged key, result 217 with RESULT_OK dismisses the loader, and the title text stays the same.